The event-key constants in EventReporter.EventKeys carry a redundant prefix, for example EVENT_KEYS_PAGE and EVENT_KEYS_EVENT, which repeats the enclosing class name and makes call sites noisy. They should have shorter, clearer names. Every caller, including the subscription payment screen, has to keep reporting the same events afterwards.

In SubscribeV2Activity, the payment path passes an event key into startPay. For a renewal option it always passes EventReporter.EventKeys.EVENT_KEYS_PAGE with "app-subscribe". For a single top-up it passes EVENT_KEYS_EVENT when isAlipayInstalled() is false, otherwise EVENT_KEYS_PAGE, with "app". The constants are being renamed to KEY_PAGE and KEY_EVENT, so these references have to follow or the class will not compile. I only change the identifiers. The branching stays as it is: renewal is still keyed as a page, and single top-up still chooses based on whether Alipay is installed.

I am not leaving the old names in place as aliases. That would keep the redundant prefix alive and allow both spellings to coexist. The constant values should probably stay the same so reporting does not change, but I need to confirm that in EventKeys itself. I also need to search the project for every other use of the old names. A test should pin down that the renewal path and both single top-up paths still send the same key values to the reporter as before.